The HD wallpaper model class is called WallpaperItem2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Anyone reading the database helper, the category screen, the download task or the tests has to open the class to learn that it is the HD wallpaper row from the feed, the one stored in fav, latest and catlist. The model should carry a name that says it is the HD wallpaper item. Behaviour, stored data and the constructor's argument order must not change.

In DatabaseHelper the HD wallpaper favourites all take or build a WallpaperItem2: addFavorite, isFavorite, removeFavorite, addWallpaper, and the loop that reads rows back from a table. The same type runs through WallpaperByCatActivity and its list, through the casts in WallpaperByCatCallbacks, through DownloadTask's updates to items in AppConfig.bannerAdQueue, and through ScreensTest. The class comment already calls it "The HD wallpaper", so the only thing wrong is the name. I'll rename the class to HdWallpaperItem and keep every other part of it as it is. The fields pid, cid, views, totalDownload and avgRate stay, and so does the constructor's feed order ending with the int vip.

I could leave a deprecated WallpaperItem2 behind as a subclass or alias. The class is final, though, and its users seem to be inside the project, so a clean rename is simpler and leaves no second name for the same thing. In this file that means the import, the parameter types of the four favourite and storage methods, and the constructor call in the row reader. The SQL, the column names and the parsing of vip do not change.

This change has no runtime edge cases. The risk is an untouched reference somewhere: a cast, an import or a generic ArrayList type such as AppConfig.bannerAdQueue, which probably needs its declaration updated too. That still needs checking across the project. Compiling the whole project will catch any missed reference. The existing favourites test in ScreensTest should pass unchanged apart from the type name. It adds an HD favourite, opens it, and checks that pid "201" arrives at the details queue, which pins down that adding and then reading back still works.